On the order history details screen, line item quantities show as doubles, for example "4.0 items for KES 180.0 each". A whole-number quantity should read "4 items", and the line subtotal should be free of floating-point artifacts. Customers see this text, so it needs to be clean.

Today OrderLineItemBindingImpl builds the itemTotals text by concatenating the double from getProductUomQty() straight into a string. That is why a quantity of 4 shows as "4.0". The subtotal is a raw double product of qty and getPriceUnit(), so it can print trailing ".0" or binary rounding noise. I plan to run both values through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, using a small static helper. valueOf uses the double's shortest decimal form, so a fractional quantity like 1.5 still shows "1.5". toPlainString avoids scientific notation, which stripTrailingZeros alone can cause for values like 100. Doing the multiplication in BigDecimal also keeps the subtotal exact. I am leaving the unit price string concatenation as it is, so the " each" part still reads "KES 180.0".

The item/items choice still uses qty > 1D. The instrumented OrderHistoryTest expects the old "4.0 items" text, so it has to assert "4 items for KES 180.0 each" instead. That pins down the whole-number case.